The hero class is called Player2. That suffix suggests a second or alternative player, but there is only one hero class. Every signature that takes the hero repeats the confusing name, including the save and load routines, the monsters, the effects, the drops and the stage manager. I want the hero class to have a plain name that matches what it is, so readers of the save code and the gameplay code are not left wondering what a "Player2" is. Saving and loading must behave exactly as before.

In this file the hero type appears only in signatures and two local aliases. saveGame, saveActor, saveMessages, loadGame, loadActor and loadMessages all take a Player2. After the main record is written or read, saveGame and loadGame each bind a local `actor` to the same player. None of these methods depends on the name. They read and write fields through the reference, so renaming the type to Player changes no logic. The record layout, the order of written fields and the boolean return of saveGame, which is false when the main save could not be written, all stay the same.

I am doing a straight rename rather than adding a Player subclass or a second class beside Player2, because a leftover alias would keep the ambiguity alive. The rename has to reach every user together, or the build breaks. That covers the class declaration and its constructor, Game.player and its construction, the Monster and Monster2 update, attack and boss methods, Effect and Effect2, Drop.applyTo and removeFrom, StageManager.tryEnterStage, ObjectManager.drawObject, and the casts in PropSprite and GameMap. The comment in Drop that mentions Player2.getUsableItems also needs updating. Other files probably reference the type too, so I still need a search for any remaining "Player2" token before I call this done.

Behaviour should not change at all, so existing tests are the check. The script test that takes Game.player as a hero, with its local now declared as a Player, and any save/load round trip that writes a game and reads it back into a fresh player, should still pass. Such a round trip would also show that the stored bytes still line up with what the loader expects.